The Huawei payment path in this platform adapter is hard to read because its local names don't match what they hold. The result of a POST request is called `httpGet`. The two parsed server replies are `jsonObject` and `jsonObject1`. The per-charge-point settings are called `huaweiconfig`, and the price formatter is `df1`. Anyone reviewing or debugging the order and signing steps has to keep translating these names in their head. Please give these locals descriptive names. Payment behaviour, requests and logging must stay exactly as they are.

Right now the payment flow reads the charge point from the payment map and pulls that charge point's entry out of the payment config into `huaweiconfig`. Nothing in that entry is Huawei-specific; it is just the goods name, description and price for one charge. The flow then posts to the order endpoint and stores the reply in `httpGet`, even though the call passes "post". It parses that reply into `jsonObject` and reads `status`, `orderId` and `notifyAddress` from it. Next it formats the price with `df1` and posts again to the signing endpoint, reusing `httpGet`. That second reply is parsed into `jsonObject1` to get the `sign`. The names hide which object belongs to which step, and `httpGet` actively misleads.

I will rename locals only. `huaweiconfig` becomes `chargeConfig`, and `httpGet` becomes `response`. The order reply becomes `orderJson` and the signing reply becomes `signJson`, which makes the two stages easy to tell apart. `df1` becomes `priceFormat`. I considered giving each HTTP reply its own string variable, since the code already splits the parsed objects. But the first string is never read again once the second request is made, so a single `response` that gets reassigned is fine. It also keeps this change to naming only. For the same reason I leave `status` as one reused int.

No behaviour should move. The URLs, the parameter maps, the `"post"` method, the `"Payment"` log tag and the `"map:"` / `"resp:"` prefixes all stay the same. So do the `getInt`, `getJSONObject` and `getString` calls, with the same keys, and the `"0.00"` format pattern. The `replace("*", "")` on the goods name is untouched too. These are locals inside one method, so nothing outside the file refers to them. I still need to check the rest of the method, past the signing block, for any later reads of `httpGet`, `jsonObject` or `jsonObject1`. A leftover reference would stop compilation, or would quietly point at the wrong object if a same-named field exists.

Since this is a pure rename, the main check is that the file compiles and the payment flow runs as before. A useful test would stub the two endpoints and confirm three things: the same parameters reach each one, the formatted price still comes out with two decimal places, and the `sign` from the second reply still ends up in the pay info. That pins down that the order reply and the signing reply were not mixed up by the renaming.